The edit-music-info dialog fails silently and sometimes crashes. When the audio file can't be opened for reading tags, a null gets emitted into the stream, which RxJava rejects. When saving tags fails on an IO or format problem, the dialog carries on as if it succeeded, and the user gets no feedback. A failed save should be reported to the user, and a missing file should not crash the app.

Right now the loading Observable catches any exception while reading the audio file and then calls emitter.onNext(audioFile) even when audioFile is still null. RxJava 2 throws a NullPointerException on null emissions, so an unreadable file breaks the stream. The subscriber already handles a null audioFile, but that branch can never run usefully. The simplest fix is to emit only when the file is non-null and skip the emission otherwise. FileInfoDialog has the same pattern and needs the same guard.

In the save path, the IOException and NotSupportedException handlers, and the later generic catch, only print the stack trace. Execution then falls through to the rename logic and finally to emitter.onComplete(), so the observer treats a failed write as a success. Its onError is empty. I want each of those catches to call emitter.onError and return, so no further work and no onComplete follow. onError should then show a short Toast with a tag_save_failed string resource, which probably still has to be added to the strings files. A test should check two things: an unreadable file produces no crash, and a failed tag write reaches onError instead of the success path.